Many activities still wrap every findViewById call in an explicit cast, for example (TextView) or (EditText). Some, like CreateQuanziActivity, even use redundant double parentheses. The casts add noise, trigger lint or IDE "redundant cast" warnings, and make the view-binding blocks harder to read. The view lookups across these activities should be cleaned up so they read plainly, with no change in behaviour.

In CreateQuanziActivity.initView each field, from tvCancelBtn through flQuanziType, is assigned from findViewById with a cast wrapped in an extra pair of parentheses. The casts are probably left over from before findViewById became generic. The generic form infers its return type from the assignment target, so a cast adds nothing when the field is already declared as TextView, ImageView, EditText, LinearLayout or FlexboxLayout. I drop the casts and the wrapping parentheses and leave the field names and resource ids as they are. Keeping the casts and only removing the extra parentheses would still leave the redundant-cast warnings in place. Adding a binding library would go far beyond a cleanup.

The same pattern appears in CreateShopActivity, QuanziSearchActivity, UpdateOrderContactInfoActivity, MyMoreManageQuanziActivity (including its adapter holder and dialog views) and ShopOrderMsgActivity, so I apply the change there too. One thing to watch is that inference only works if each field's declared type matches its cast. If a field were declared as a plain View, the cast would carry meaning, so the declarations still need a look. At run time, type checking is unchanged, because the inferred generic adds an implicit cast. A mismatched view type still fails with a ClassCastException. No new test is needed beyond compiling and opening each screen to confirm the views still bind.